Network calls are split between two subscription entry points on ApiClient, `subscribe` and `subscribe2`, which makes request handling inconsistent and harder to maintain. Every caller, including the withdraw screen, should go through the one `subscribe` entry point. Each result must still reach the right branch of its callback.

Right now the withdraw screen sends both requests through `ApiClient.getInstance().subscribe2`. The config request uses request code 1 and the submit request uses code 2, and `onResponse` uses that code to pick its branch. The same `subscribe2` call with the same three-argument shape appears in login, reward, invite, profit details, user manager and the bind dialog. So the second entry point is probably a near-copy of `subscribe`, and keeping two means every fix to subscription handling has to land twice. I could leave `subscribe2` as a thin forwarder, but that keeps the duplication. Moving every call site onto `subscribe` is simpler, and the method can go once nothing uses it.

The risk is that the two methods may differ in error handling, loading state or how codes are passed back. That still needs a look inside ApiClient before I switch. Three cases matter: RewardManager passes a null callback, UserManager's anonymous callback expects to act only on code 200, and the request codes must reach the callback unchanged. The comment in InviteActivity that names `subscribe2` also has to be updated. A test should confirm that withdraw config arrives with code 1 and submit with code 2, and that a null callback does not fail.